The search-result adapter reads its device item through Java-style getters: getDeviceState(), getDeviceModel() and getDeviceTypeKey(). The device model is moving to Kotlin properties across the add-device module, so these calls no longer fit. The adapter should read the same values as properties and render rows exactly as before.

Today the adapter shows item.getDeviceState() in the name field. It also passes getDeviceState() (falling back to ""), getDeviceModel() and getDeviceTypeKey() to AddDeviceUtil.setDefaultDeviceImage. The project is moving DeviceModel and related types to Kotlin properties. QrCodeParser, for example, now assigns deviceState, deviceAlias and deviceIdentity directly. The explicit getter calls here are probably no longer the natural way to read the item, or may not resolve at all.

I'll switch these reads to item.deviceState, item.deviceModel and item.deviceTypeKey. I'll keep the ?: "" fallback on deviceState, because that property may still be nullable. Whether deviceModel and deviceTypeKey are nullable still needs a look. setDefaultDeviceImage's parameter types must accept them. The IP and serial-number lines stay as they are. A test should check that the name text and the default image are the same as before for a given item, including one whose state is null.